The search-by-number model carries some needless clutter. It imports DinerProfile and UserDetails only to declare temporary locals: one holds the concatenated phone number, the other the parsed profile pair. This one-use scaffolding makes the request code harder to read. The same kind of tidy-up is wanted across the search screens, with no change in behaviour.

In SearchByNumberModel, the diner profile request builds a local `number` from countryCode plus guestPhno and puts it into the JSON body as "phno". In onResponse, it stores the result of DinerProfileHelper.INSTANCE.parseDinerProfile in a `Pair<DinerProfile, UserDetails>` local, then passes that to mHelper.setDinerCheckResult. Neither local is used again. The explicit generic type is the only reason this file imports DinerProfile and UserDetails. I plan to inline both expressions and drop the two imports. I keep the kotlin.Pair import, since I can't rule out other uses of Pair elsewhere in the file without checking.

The concatenation order and the "phno" key stay exactly as they are. The arguments to parseDinerProfile are unchanged, so the request body and the result handed to the helper are identical. The one thing to check is that the file still compiles once the imports are gone, meaning nothing else in it names DinerProfile or UserDetails. The other search classes get the same inlining of one-use locals. No new test is needed; existing tests should still confirm that the request carries countryCode+guestPhno under "phno" and that the parsed pair reaches setDinerCheckResult.